Several UI test classes each carry their own copy of a reflection helper that clears FileProvider's static root cache before adding a picture. The workaround is duplicated and easy to forget in a new test. Any test that later reaches FileProvider by another path still sees the previous test's cache folder. Every test should start with a FileProvider that knows only its own folders, with no per-test boilerplate.

Today UserTest, SupplyTest and PurchaseTest each define a private forgetFileProviderRoots that reflects into FileProvider's static "sCache" map and clears it, and each calls it at the top of its addPicture helper. The reason is that FileProvider remembers the roots it resolved the first time, and those point at the first test's temporary cache folder. A later test's camera Uri would then fall outside its own new folder. The fix only covers the addPicture path, and the same code sits in three places.

All these tests already use the shared Driver rule, and its before() creates the fresh temporary folder. Clearing the map there, before tmp.create(), puts the reset next to the thing that makes it necessary. It also runs for every test, whatever path it takes to FileProvider. So I move the reflection into Driver.before() and delete the three helpers, their calls and the imports they needed (FileProvider, Field, Map). Driver gains those imports. The reflection still depends on the private field name "sCache", and a failure now surfaces in before(). A test should add pictures in two tests run one after the other and check that the second still gets a usable camera Uri.